After a junk clean, the finish screen's "cleaned … files" text reports the whole scanned junk size, even when the user deselected some items. It should report only what was actually selected and cleaned, so users are not told more was freed than really was.

Right now updateSizeLabels formats scanner.getTotalSize(), splits the result into letters (numUnit) and everything else (sizeTxt), and builds both tvCleanFinishSize and tvCleanFinishSize2 from those parts. So the result texts always show the scanned total. The cleaned amount already exists as totalCleanedSize, which is summed from each CleanItemView's getSelectedSize() on the main thread before the deleting thread starts changing the rows. I'll build the two result texts from FileSizeFormatter.formatSize(totalCleanedSize) and call updateSizeLabels right after that sum. Calling it there matters: the deletion and animations do not wait for each other, so the rows can't be trusted later. The sizeCounter and sizeTypeText labels keep showing the scanner total, and that is still correct for them.

I use the formatter output directly instead of reusing the number/unit split. The split puts an extra space between the number and the unit, and any later call to updateSizeLabels would then have to keep two formats matching. In JunkCleanActivityTest, once the finish views are visible, I'll check that tv_clean_finish_size reads cleaned + formatSize(total - 2000 - 600) + files. The 2000 and 600 are probably the sizes of the deselected items in that test.